The strategy object that adds a transformation during recursive list derivation has fields with opaque names like `l_648` and `y_778`. That makes its binding logic hard to follow or check. The fields should get names that say what each one holds, with derivation behaving exactly as before.

In `derive$Transformation$List$Recursive_0_2`, after the removal step succeeds, the code builds a `lifted1321` and fills ten fields from the caller's locals. It then runs it through `try_1_0`. The fields of `lifted1321` now carry descriptive names such as `transformation`, `removal`, `tupleHead`, `listHead`, `listTail`, `recursiveArg`, `weight`, `subtractedBound` and `derived`. So these assignments have to target those names, or this class will not compile. Each assignment must keep the same pairing of local to field. For example, `indexPath` goes into `transformation`, `leftTail` into `tupleHead`, `addTransformation` into `weight` and `addRest` into `derived`. This matters because the strategy reads some references and binds or matches others.

I am keeping the caller's local names as they are and changing only the field targets. Renaming the locals as well would touch much more of this method for no change in behaviour. Some local names now read oddly against their field, but that is cosmetic. A test should run a recursive list derivation and confirm that the weight, reduced bound and derived result come out the same as before.